LoadingDialog is hard to read because of unclear local names. The progress handler stores msg.what in a variable called valueOf. The dialog setup copies the same loadingView field into loadingView1 and loadingView2 before each findViewById lookup. The text-size block uses percentView2. A reader has to stop and check whether these are different objects, and they are not. Rename them so each one says what it holds, and drop the redundant copies. Behaviour must not change: the same messages advance progress and the same views get the same styling.

The handler boxes msg.what into an Integer named valueOf. It returns early unless that value equals MSG_PROGRESS and otherwise increments progress. The name describes the boxing step, not the value, so I am renaming it to what. The null check and the comparison stay exactly as they are, so a null message is still ignored.

In the inflation code, loadingView is assigned from the inflater and then read into a local loadingView, which shadows the field. titleView is looked up through that local. The code then reads the field again into loadingView1 and loadingView2 for the percent label and the progress bar. None of these lookups reassigns the field, so all three locals hold the same reference. I'll use the one local loadingView for all three findViewById calls and keep the null guard on each. A fresh local per lookup would only suggest the view might change between calls, and it cannot. In the text-size branch, percentView2 becomes percentView, shadowing the field in the same way titleView is handled there. It is still null-checked before setTextSize(0, style.getTextSize()).

This is a readability cleanup across the dialog code. PolicyDialog and PrivacyAgreementView are getting the same kind of renames in this pass, so nothing else has to change for this class. No existing test should need updating. If there is a test, it should check three things: each MSG_PROGRESS message advances progress by one, other what values leave progress alone, and a configured text size still reaches both titleView and percentView.